The image detection stats encoder in the inference logging package, like its siblings, is written against types with unclear names (OooO0OO_2, OooO0o_2, OooO_2). Its encode entry point takes two plain Objects and casts them itself. Nobody reading it can tell which encoding library it plugs into. Nothing stops a wrong value or writer from reaching it until run time. It should be expressed directly in terms of the Firebase encoders API, with a typed encode method. The encoded names and tags must stay exactly as they are so logged output does not change.

Today ImageDetectionStatsEncoder implements OooO0o_2<ImageDetectionStats> and holds seven static keys of type OooO0OO_2. Each key is built in a static block from a name and a FieldConfigBuilder whose tag runs 1 through 7, through a chain of calls named OooO00o, OooO0O0 and OooO00o again. The override is OooO00o(Object value, Object rawWriter). It casts the first argument to ImageDetectionStats and the second to OooO_2. Then it throws null. The shapes match the Firebase encoders API exactly: a descriptor builder that takes a name, attaches a property and builds; an object encoder generic in the value type; and a context passed to encode. So I am mapping these types onto FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders.

The problem is readability and typing, not behaviour. With the unclear names, a reader cannot tell that OooO0O0 attaches the tag property or that the final OooO00o builds the descriptor. The raw Object signature means the compiler never checks what is passed in, and the casts inside the method would only fail at run time. Implementing ObjectEncoder<ImageDetectionStats> lets encode take an ImageDetectionStats and an ObjectEncoderContext directly, so the casts go away.

I could keep the current types and only add comments or wrapper helpers. That would leave two vocabularies for the same thing, and the sibling encoders are moving to the library types at the same time. InferenceStatsEncoder6, FormatInfoEncoder, LanguageIdEncoder and DetectorEventEncoder all get the same import swap and the same builder chain. One encoder left on the old names would be the odd one out. I keep FieldConfigBuilder and its setTag calls as they are, because the descriptors only need whatever its build() returns to be accepted by withProperty. That call probably still needs a look to confirm it produces an annotation the library accepts as a property.

The descriptors must keep their exact strings and tags. Encoded output is keyed by name and tag. Changing "imageByteSize" or "rotationDegrees", or moving a tag, would silently break whatever reads these logs. In this file the Java field names match the encoded names, unlike autoManageOnBackgroundKey in InferenceStatsEncoder6. That makes it easy to copy the string wrongly there, so I'll transcribe each one literally. The descriptors stay static final and are still built once at class load, and INSTANCE stays the single instance behind the private constructor.

The body of encode is outside what I'm touching here. It still throws a NullPointerException with the new signature, and that needs its own look rather than being folded into a rename. Other places are probably affected too: whatever registers these encoders with an encoder config, and any caller that invoked OooO00o directly. Those need to move to the library's registration calls and to encode, and I'll have to check each one. Because encode is now typed, some callers that passed loosely typed values may stop compiling, which is useful to find out.

A test should pin the descriptors: for each of the seven keys, the name string and the tag read back from its property should be durationMs through rotationDegrees with tags 1 through 7 in order. A second check should confirm that ImageDetectionStatsEncoder.INSTANCE is an ObjectEncoder<ImageDetectionStats> and is accepted where the encoder config expects one. I won't write a test that asserts encode succeeds, since its current body does not.